The trading limit dialog's view model and its implementation declare every stream property with an opaque type `g`, imported from `q.b.g`. It is unclear what that type is. Anyone reading or using the dialog's subtitle and allowance streams can't tell what kind of reactive stream they get, and the code doesn't match view models elsewhere that use the real stream type. The streams should be declared as ordinary RxJava `Flowable`s so the code reads plainly, with behaviour left exactly as it is.

Right now `TradingLimitDialogViewModelImpl` builds each property with `flowableOf(...)` from the tradingLimit passed to the constructor. That covers subtitleVisible, subtitleText, totalAllowance, usedAllowance, tradesOutstanding and remainingTradable. Yet each one is typed as `g<...>` through `import q.b.g`. Because `flowableOf` returns a flowable, the declared types are misleading at best. The interface `TradingLimitDialogViewModel` uses the same `g` type, so the two have to change together or the overrides stop matching.

My fix is to replace the `q.b.g` import with `io.reactivex.Flowable` in both the interface and the implementation, and retype each property as `Flowable<...>`. I'll keep the generic arguments as they are: Boolean for subtitleVisible, `Optional<SubtitleText>` for subtitleText, and `Optional<BigDecimal>` for the four allowance streams. The property bodies don't change. subtitleVisible still needs isEnabled plus non-null remainingSharesInPeriod and periodEndDate. subtitleText is still empty unless both of those are present. Each allowance still maps a null field to an empty Optional.

Other view models in this area are moving to `io.reactivex.rxjava3.core.Flowable`. For this pair I'm using `io.reactivex.Flowable`, to stay with what the surrounding imports here (`com.melvara.rx`) probably expect. I still need to check that `flowableOf` in `com.melvara.rx` really returns that exact type, or the assignments won't compile. I also need to check callers and tests that name `g` explicitly, and a fake of `TradingLimitDialogViewModel` if one exists. Tests should confirm that subtitleVisible is false when the limit is disabled even though subtitleText still has a value. They should also cover subtitleText being empty when periodEndDate is null and shares remain, and each allowance stream emitting an empty Optional for a null field.